ShiftLambda, the fade-and-slide lambda used by the list and row content, casts its argument to a type named erf. It calls single-letter methods y, P and bZ on it. A reader cannot tell what it does to the graphics layer. It should read as the Compose graphics-layer operations it performs: set the alpha to the progress and set a vertical translation that shrinks from 16 to 0 as progress grows. Its behaviour should stay the same.

Right now both id branches cast obj to erf and call y with the progress. Then they call P with the result of bZ applied to (1 − progress) × 16. The comment already says the offset shrinks from 16 to 0, so these calls are probably alpha, translationY and a dp-to-pixel conversion on GraphicsLayerScope. I want to write them with those real names: cast to GraphicsLayerScope, call setAlpha and setTranslationY, and import GraphicsLayerScope. For the unit conversion I go through ComposeUiBridge.toPx rather than a direct member call. That keeps the density conversion in one helper. I still need to check that the helper exists and takes the scope and a float.

I keep the two branches as they are and don't merge them. The comment explains that the id only tells apart the instances created by the list and row content, so this work stays limited to naming. The getClass null check, the arithmetic and the Unit return stay unchanged. A test should pin down that at progress 0 the alpha is 0 and the translation is the pixel value of 16. At progress 1 the alpha should be 1 and the translation 0. Both ids should give the same result.